The main screen's bottom-sheet controller builds its state streams on top of a set of home-grown flow wrappers with unclear names and loose types. Several transform steps cast their inputs to types the controller never gives them. For example, the step that turns the sheet's screen point into a top position expects an overlay host rather than the controller itself. This makes the sheet's position, visible height and top-inset streams unreliable. I want the controller expressed with the standard coroutine flow and lifecycle APIs. Its streams should be shared eagerly in the activity's lifecycle scope, and every step should receive the types it actually gets.

Today MainSheetController wires its bottom sheet through a set of project wrappers. BrushFactory.mutableStateOf holds the peek state. FlowCombiner does combining, FlowUtils.asFlow turns callbacks into flows, and UiUtils.cacheDecoder wraps the offset streams. FlowPairing joins the two offset streams, and FlowUtils.transformFlow maps the point. A scope comes from CommonUtils.getOrCreateScope, and each produceIn or produceState call receives Dispatchers2.Main. The field types (FlowHandle, SheetFlow, Producer, FlowHolder) say little about what they carry. This makes it hard to check that each lambda gets what it expects.

Checking the lambdas shows the problem. MultiplexFunction case 18 is constructed with the controller as its target, yet it casts the target to OverlayHost and reads view.height. MultiCaseSuspendLambda2 case 1 is fed sheetPointFlow and visibilityFlow. visibilityFlow is seeded with InsetsValues.ZERO, yet the lambda casts the second argument to DecorationRect. Case 0 is fed the peek state, whose value is a PeekState, yet the lambda casts it to OffsetParts. These are the casts that break. So I am changing both sides: case 18 becomes MainSheetController with container.height, case 1 casts to InsetsValues, and case 0 casts to PeekState.

For the controller itself, I am moving to the kotlinx.coroutines operators the code already imitates. StateFlowKt.MutableStateFlow replaces the peek holder. FlowKt.combine replaces FlowCombiner, callbackFlow replaces asFlow, distinctUntilChanged replaces cacheDecoder, and FlowKt.map replaces transformFlow. The scope becomes LifecycleKt.getCoroutineScope. I could keep the wrappers and only fix the casts, but then the types stay opaque and the next mismatch is just as easy to miss. The lifecycle coroutine scope probably already runs on the main dispatcher, so passing a dispatcher adds nothing. What matters is when sharing starts. So one SharingStarted value, Eagerly, goes to every produceIn and produceState call, and the class doc should describe that instead of the Main dispatcher. The constructor's input becomes a plain Flow, so its callers need a look. FlowBuildersKt's helpers must accept SharingStarted in place of a dispatcher, and getViewScreenPoint is reached through AppUtils.INSTANCE.

One semantic choice needs care. The sheet point combines panelOffsetFlow and panelOffsetState. Both yield points, and either one alone should move the sheet point, so I use merge. With merge, either stream can update the point on its own, and neither has to wait for the other to emit first. Because both streams go through distinctUntilChanged, repeated equal offsets are dropped before they reach sheetPointFlow.

I also want to keep the edge behaviour the comments promise. visibilityFlow holds InsetsValues.ZERO until the given flow emits. expandedFlow starts at sheetBehavior.getState(), and sheetPointFlow is seeded with the container's current screen point. visibleHeightFlow starts at 0, and topInsetFlow starts at 0.0f until both inputs emit. stateFlow and sharedStateFlow stay the same instance. The collecting launch stays tied to the lifecycle scope, and the TaskRunnable is still posted rather than run inside the constructor. The field order still matters: visibilityFlow and sheetPointFlow must exist before the later combines read them.

A test should build the controller around a container of known height and check each seed value above. It should then emit a point and confirm positionFlow yields the height minus y, for example y 200 in a 1000 px view giving 800. It should also push insets and a point and confirm visibleHeightFlow clamps at zero: bottom 900 with y 750 gives 150, and bottom 800 with y 900 gives 0. Finally, it should emit a peek state with both parts and check the combined offset, so that the PeekState cast in case 0 runs.